The offline apontamentos queue DAO does not work against the real schema. Its queries name a table called tbl_apontamento_off_line and sort by a created_at column, and the stored entity has neither. Listing pending entries and deleting them, by id or by period, sabado, unit and tipo, should work, and pending entries should still come back in the order they were recorded.

Right now every query in ApontamentosOffLineDao targets tbl_apontamento_off_line. The entity is stored under its own name, ApontamentosOffLineDB. Its columns are id, periodo_id, periodo_sabado_id, matriculas, tipo, unidade_id and cartao_resposta_id, with no created_at. So Room either rejects these queries or they fail at runtime. I point all three queries at ApontamentosOffLineDB. For ordering I sort by id ascending rather than adding a created_at column, because a new column would need a schema change and migration. Inserts bind a null id when the entity's id is null, which presumably lets the database assign increasing ids, so id order probably matches recording order. A row inserted with an explicit id would break that assumption, which is worth checking. PessoaDao also queries by the entity name PessoaDB now, so the same kind of fix probably applies there.

A test should insert a few entries and confirm getAllApontamentosOffLine returns them in insertion order. It should also check that removeApontamentoOffByid deletes only that row. Finally, the four-column delete should return the number of rows deleted, and 0 when any one of the four values differs.